The home navigation routes wrap each screen's view model in a NavigationTargetResolver. That resolver comes from the dreamUniversity navigation package and carries a magic integer (11 for the student-by-QR route). These screens only need access to their model. The routes should hand each screen something that simply supplies the model, without the cross-package dependency or the unexplained numbers.

Right now NavHomeLambda2.content builds `NavigationTargetResolver(model, 11)` inside `remember(model)` and passes it to StudentByQrScreen. The constant 11 has no stated meaning, and the import pulls in a type from the dreamUniversity package purely for this wiring. The sibling routes do the same with their own integers (16, 13, 27, 28, 15, 10, 26, 29). The plan is to replace the resolver with a plain lambda that returns the model. It stays keyed on model in `remember`, so recomposition still reuses one instance per view model. I then drop the import and update the header comment.

This only compiles if StudentByQrScreen's parameter type accepts a `() -> HomeStudentByQrViewModel` or a compatible function type. That signature probably has to change in the screen file, and I still need to check it. The same applies to every other screen touched here. Some of them also rename the argument to `viewModel`, so I should check named parameters. A test should confirm that invoking the callback returns the same model instance and that it changes when the model changes.